The URL-pulling subscribe logic keeps copying the emitter into a throwaway local called `target` before each signal, once in each of three exit paths. This adds noise and makes the success and failure exits harder to read. The class should be tidied so each exit signals the emitter directly, with behaviour exactly as it is today.

Right now `subscribe` has three exits. An empty or null `urls` array ends in onError with an IllegalArgumentException "url cannot be empty !!". A parsed non-null CertInfo ends in onNext. If every URL fails, it ends in onError with an Exception "cannot pull data !!". Each exit first assigns `emitter` to a local `target` and calls through that alias. The alias adds nothing: it is the same reference, and nothing reassigns it in between. The final path also builds the exception into a separate `exc` variable for no reason. I'll call `emitter` directly and inline the exception. I'll keep the order of signals exactly as it is, including the onComplete that follows each terminal call, so this stays a pure readability change. The same kind of redundant aliasing exists in the consumer that saves the config, and I'll tidy it there too.

Tests should confirm nothing observable moves. An empty array and a null array should both produce IllegalArgumentException with the same message and make no network call. The first URL that returns a valid body should emit that CertInfo and stop trying further URLs. When every URL fails, the error should be the plain Exception with message "cannot pull data !!".